Tapping a row in the source-list dialog can crash the app. If a row carries no link, the multimedia and recipe topics call contains on a null string, and other topics pass the null URL on to the browser launcher. Even with a valid link, if no installed app can open it, starting the view activity throws. In both cases, tapping such a row should just close the dialog quietly, not take down the product screen. This matters because some products come with sources that have no link, and some devices have no browser.

Today the click handler branches on the topic. For MULTIMEDIA it checks whether uri contains the in-app video path, and for PRZEPISY whether it contains the kamis path. Both call contains directly, so a row with a null link throws a NullPointerException before anything opens. SKLAD_PRODUKTU already guards with StringTools.isNullOrEmpty. The other topics send uri straight to UruchomPrzegladarke. That method's own comment admits two problems: Uri.parse throws on null, and startActivity throws when nothing resolves the ACTION_VIEW intent.

I could add a null check at every call site. But the browser launcher is the common sink, so I put a null early-return there and wrap startActivity in a catch for ActivityNotFoundException. Every topic that falls through to the browser then gets the same behaviour. In the two topics that call contains, I add a null check in front of the condition. A null then falls to the else branch, which hands it to UruchomPrzegladarke, where it is dropped. An empty string still reaches Uri.parse. That probably won't throw, and if nothing handles it the catch covers it. I update the SKLAD_PRODUKTU comment, since it is no longer the only topic that tolerates a missing link, and I replace the launcher's javadoc. I leave UruchomAktywnoscWww and the video launcher alone: they target our own activities, which should always resolve.

The test should cover both cases. First, choosing a row without a link, "Radio" under MULTIMEDIA for the yogurt product, should only close the dialog. Second, with Robolectric told to check that activities resolve and no app handling web links, choosing a row that has a real external link ("Moje GS1") should also just close without throwing.